In RegisterStage3Fragment, the field that holds the host RegisterActivity is called `activity6`. The name says nothing about what it is. The "6" has no meaning anyone can recover, and it makes every line that touches the registration model, the cached bank and industry lists, or the date picker harder to read. I want the field to have a descriptive name that says it is the registration activity. This is a readability cleanup only. The fragment must keep behaving exactly as it does now: spinners, IBAN verification, data caching and the inception date picker all unchanged.

The fragment casts getActivity() to RegisterActivity in its view-creation method and keeps the result in a field named `activity6`. It uses that field everywhere. It registers itself with setStage3Fragment, and the spinner listeners write the selected bank and industry ids into getRegistration(). loadData reuses getBanks2 and getIndustries2 when those lists are non-null and non-empty. The web callbacks store their fetched lists back through setBanks and setIndustries. The field also serves as the Context for the two ArrayAdapters. saveBankDetails copies the spinner selections and the IBAN text into the registration. The IBAN verification call reads the bank id and account from the registration. The inception date picker is shown through the activity and writes the picked date back into the registration. That is a lot of places that all read "activity6", a name that gives no hint of its type or role.

The fix is a straight rename of the field to `registerActivity`, with every use updated to match. I considered dropping the field and calling getActivity() with a cast at each site. That would scatter casts through the class. It would also change behaviour in the callbacks, where getActivity() can return null after the fragment detaches, while the cached field still holds the reference. A plain rename keeps the semantics exactly as they are. I'm also leaving the oddly named getBanks2 and getIndustries2 accessors alone, because they belong to RegisterActivity and renaming them would spread the change into another class. The adapter locals `adapter1` and `adapter` have uneven names too, but they are local and I'm leaving them for now.

The field is package-private rather than private, so some other class could in principle reach `fragment.activity6`. I need to search the project for any such reference before renaming. Since no other source file changes with this one, the search should come up empty. If it finds something, that reference has to be updated too. Anonymous inner classes inside the fragment, meaning the spinner listeners, the Callback for verifyIBANNumber and the DatePickedListener, refer to the field through the enclosing instance. A consistent rename covers them without any special handling. I also have to catch every occurrence, including the one in the setBp_inception_date call and the one inside the chained setText call, or the build will fail. A missed reference would show up as a compile error, not silently, which makes this refactor low-risk.

Nothing about timing or lifecycle changes. The field is still assigned at the same point, right after ButterKnife.inject, and before setupSpinnerListeners and setupIbanValidation run. Any code that ran before that assignment and could see a null field would still see a null field, now under the new name. I'm not changing that ordering.

The existing comments stay accurate. The one about the activity keeping this fragment, the one about caching the bank list so the next loadData call skips the network, and the one about the bank id being sent as text all describe behaviour that doesn't depend on the field's name.

For testing, the build passing is the main check. A quick manual or instrumented pass through stage 3 of registration should confirm behaviour is unchanged. Selecting a bank and an industry should update the registration ids. Reopening the stage should reuse the cached lists without a network call. IBAN verification should still send the bank id as a string together with the entered account. Picking an inception date should fill the text field with the registration's formatted date.